The curve module's logging goes through an object called `Logger3`. The name says nothing about what it is or which part of the app it belongs to, and the trailing number reads as a leftover. It should be renamed `CurveLogger` so it clearly reads as the curve module's logger. That includes the price helper, the fragments, the repositories and the service. Nothing observable should change: the same tags, messages, levels and return values. The goal is readability, and making new code pick the right logger without guessing.

Today the price-formatting helper logs through `Logger3` in every conversion path. Each `NumberFormatException` catch writes "convert(): failure, data=$data." at debug level and then either returns "--" or falls through to whatever `result` already holds. `convertToString` logs the currency before returning `data?.toString() ?: "--"`. `formatTimeWithTimeZone` logs its inputs and the formatted result. None of this is wrong functionally. The problem is the name. `Logger3` is imported from `unnamed` alongside well-named helpers like `PriceFormatter` and `MarketRuleChecker`, and it stands out as meaningless.

I want a straight rename to `CurveLogger`, keeping the same `debug` and `error` signatures. I considered keeping `Logger3` and adding a typealias or a thin deprecated forwarder, which would make the change smaller. I'd rather not. That leaves two names for one thing in the same package, and new code would keep reaching for whichever autocompletes first. Since the calls are all simple `debug(tag, message)`, `error(tag, message)` and `error(tag, message, throwable)` forms, a full rename across callers is mechanical and leaves nothing behind. The logger's own declaration has to be renamed as well.

What else has to change: every caller in the module. That includes `CryptoKolBoardView`, `WVBVolumeDistributeDetail`, `CurveServiceImpl`, `StockRelateFragment`, `WarningLinesRepository`, `CryptoAssetsFragment`, `MultistrandTitleFragment`, `MultiChartsFragment`, `VolumeDistributeRepository`, `QuoteLandscapeContentFragment`, and probably more beyond these. Some of these files call the logger without an `import unnamed.Logger3` line that I can point to. So I should search for the bare identifier, not just the import, or the build will catch what I miss.

I'll keep the edit strictly to the identifier. Several oddities are tempting to touch but are out of scope. The same "convert(): failure" message text appears in several different helper functions. `MultistrandTitleFragment` passes the literal string "TAG" rather than the constant. The message strings and tags should read exactly as before, so log filtering on existing tags keeps working. Mixing behaviour changes into a rename would make it harder to review.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, a small unit test on the helper would confirm the rename didn't disturb behaviour. It should check that `convertToString(null, ...)` still returns "--", and that a conversion fed unparseable input still goes down the catch path. It should also check that the branch which returns "--" still does so. It's also worth confirming that the renamed logger still gets `debug` and `error` with the same tag and message arguments.